The two showNullDataView overloads in BaseActivityGroup name their flag parameter "b". A reader can't tell what it means without reading the body, and the body's log message already calls it "isShow". Rename it so the signature says what the flag does. Behaviour, including what callers see, should stay exactly as it is. This matches similar cleanups of single-letter parameter names elsewhere.

Both overloads take a boolean "b" and a listview. The second also takes blankPageHeight. They log "showNullDataView isShow:" with the flag's value, and when nullDataBgView and listview are both non-null they branch on it. When the flag is true, the list is set to GONE and nullDataBgView to VISIBLE. The three-argument version first calls setBlankPageHeight. The log text already uses "isShow", so renaming the parameter to isShow makes the signature, the log and the condition all say the same thing.

Java callers pass arguments by position, so the rename changes no call site and no behaviour. Subclasses that override these methods are probably unaffected too, because parameter names are not part of the signature. The only change is the name, replaced everywhere in each body: the log concatenation and the if condition. The null guards, the visibility assignments and the order of setBlankPageHeight stay as they are. No new test is needed. The existing builds and any tests that cover the empty-data view should keep passing unchanged.